In the chat list, a row whose message type is anything other than "1", "4" or "2" keeps whatever content text its recycled view last displayed. It can show another conversation's message. Such rows should show an empty content line.

In MessageAdapter's convert, getLastTime() carries the message type. When it is "1" or "4", tv_content gets getAvatarUrl(). When it is "2", the content is the image label "[图片消息]". Any other value leaves tv_content alone. Because BaseQuickAdapter reuses view holders, a row of an unhandled type shows stale text from whichever row used that holder before. The existing comment even says other types "leave the recycled content unchanged".

The fix is to join the two independent ifs into one if / else-if chain and add a final else that sets tv_content to an empty string. Every branch then writes the view. Hiding the view would be the other option, but then every branch would need to restore visibility, so clearing the text is simpler. I also update the comment. A null getLastTime() would still throw on equals. That is unchanged and probably worth a look separately. A test should bind a type-"1" row and then rebind the same holder with an unknown type, and check that tv_content ends up empty.